The explore screen tests cover search well but never exercise adding a new POI from that screen with a photo picked from the gallery. That flow (name, category, a gallery picture, done) should upload the place and its single picture to the server and close the form. The advertisement test is also unrealistic: real ad hits carry no title, and the test helper that lists result titles would fail on such a row. The ad check, the first around-me search, and the empty-search check should share the search tests that already exist instead of each starting the screen again.

The helper `titles` reads `row.getTitle().getTitle()` for every result row. That works only because the current ad hit keeps its `title` and only drops `position` and `location`. A real advertisement hit carries a banner and a link instead of a place. Once I also remove `title` from the ad hit, the helper throws on that row. So I fall back to `row.getType()` when the title is null, and the ad row then appears in the list as "NoPOIAdds". That also lets me find its position with `titles.indexOf("NoPOIAdds")`, without building a separate list of types as the old ad test does.

The around-me test currently ends with a weak check: the visible texts contain "Marina Split" or whatever the first title is, which holds almost by construction. The ad POI sits at coordinates close to Split, so it probably falls inside the 10 km around-me search. That lets me put the ad into the first search and check two things there: some visible text ends with " in Split, Croatia", and clicking `search_result_no_poi_add_layout` on the ad row starts an `ACTION_VIEW` intent whose data is the link. Running the ad setup before `explore()` matters, because the hit customisation and the stored POI have to exist before the first search goes out. The existing assertions on which marinas are in or out still hold, because the ad is not one of those names.

The empty-result case gets the same treatment. It starts a fresh explore screen only to type "Atlantis". I move it to the end of the paging test and reuse the `where` field that test already has. It still checks the `search_no_results` toast and an empty row list. One thing to get right: focus has to be requested again and the text replaced, so the editor action sends a new search and does not continue the paged one.

The new test is the add-POI flow. From explore I tap `top_layout_right_icon` to open `AddNewPoiActivity`, enter the name "Uvala Mala", and open the category picker. I pick the first row of `registration_category_list` and return the result with the existing `returnResult` helper. Then I tap the add-photos label, which starts a gallery request for a result. Robolectric has no real gallery, so I register an input stream for a content URI on the shadow content resolver. The stream holds real PNG bytes from a small compressed bitmap, because the activity will probably decode the picture and random bytes would fail. I then hand the result back through `getNextStartedActivityForResult().intent`, so it matches the request code the activity really used.

The picture carries no location metadata, so the POI position should stay where the user is, and the test comments say so. After tapping done, the upload is asynchronous. I wait with `until` for a stored POI named "Uvala Mala" that has exactly one media entry. Then I let pending work run and assert that the form is finishing. The check relies on the fake server's `poiMedia` lookup for a POI's uuid. It probably exists already, but I still need to confirm it. I also need to confirm that the add-POI screen really uses the `add_poi_photos_add_label` and `add_new_poi_done` texts as tappable labels.

Beyond that, the edit needs only new imports: `Uri`, the byte-array streams, and the activity class. The old standalone ad test and empty-search test go away because their checks now live in the renamed tests.